The version check in AppSettingUseCase does not resume properly after suspending. Its continuation extends a base class from an unclear package instead of the standard Kotlin coroutine one, and passes itself in the wrong argument slot when calling back. The check and save should finish correctly.

VersionCheckContinuation extends a ContinuationImpl imported from a package named W6, and it is unclear what that package is. The sibling continuations for sendPreRequests, getSpecialList, fetchCurrentVersion and isSettingEnabled use that same import, so they all move together to kotlin.coroutines.jvm.internal.ContinuationImpl. In invokeSuspend, the class stores the result, sets the high bit of label, and calls checkAndSaveVersion(0, this, null). That puts the continuation in the second slot and null in the third. Suspend functions take their continuation as the last parameter, so the state machine probably receives null where it expects itself. It then either fails to find its saved state or sees the wrong type.

I am swapping the order to (0, null, this) rather than changing the signature of checkAndSaveVersion, because the Kotlin convention puts the continuation last. I still need to check that signature and its other callers. The return value passes through unchanged, including a suspend marker. A test should suspend checkAndSaveVersion at least once and confirm that the resumed call reaches the same continuation and completes with the saved version.